The names in the input code say the wrong thing. One entity list reads as "things that react to keys" and the other as "things that react to touches". In fact both react to keys and to touches. What really separates them is the kind of trigger: one list holds one-shot triggers and the other holds triggers that stay active while held. The families they are fetched with have names that seem unrelated to triggers at all. I want every name to say what the collection contains, so the key and touch handlers can be read and changed without misleading anyone. Behaviour must not change.

The input handler reaches into the system's two collections, `keyables` and `touchables`. Both `keyDown` and `touchDown` walk `keyables` to fire `OnceTriggerComponent`s, the first by matching key ids and the second by hit-testing against the unprojected `touchPoint`. They also walk `touchables` to activate `TriggerComponent`s. `keyUp`, `touchDragged` and `touchUp` only touch `touchables`, because those are the triggers that stay active until something releases them. So the split between the two lists is one-shot versus held, not key versus touch, and the current names suggest the wrong axis to anyone reading a handler.

The cause sits where the lists are filled. In `addedToEngine`, `keyables` comes from `Families.spawnerFamily` and `touchables` from `Families.scoredFamily`. Those names don't describe trigger components either. The doc comments on the fields are accurate: one says entities with a `TriggerComponent` that stay active while held, the other entities with an `OnceTriggerComponent`. The identifiers just don't match their own comments. The same kind of mismatch shows up elsewhere. `ScriptSystem` queries `timedFamily` to find script components. `CollisionSystem` attaches `cows`, `projectiles`, `fallers` and `coins` to families named after rendering, bodies, shields and sound, and it looks up the vehicle through `movingFamily`. `StateRenderSystem` sorts everything with a position through `playerFamily` and keeps state fields whose names are shuffled relative to the layer classes they hold. So this is part of a wider renaming of families and fields to match what they select.

I can see two other options. I could add more comments, but the field comments already say the right thing and nobody reads them at the call site. I could also restructure the lists by input kind so the old names became true. That would change which triggers respond to which events, and I want behaviour to stay exactly as it is. Renaming is the only option that fixes the reading without touching the logic. Here I call the lists `onceTriggers` and `heldTriggers`, and the families behind them `onceTriggerFamily` and `triggerFamily`.

Because this is a pure rename, the handler code stays the same apart from the identifiers. The loops run in the same order. `keyUp` still ignores one-shot triggers. `touchDragged` still returns after releasing the first trigger that the pointer has left, and only activates triggers under the pointer when nothing was released. `touchUp` still releases only triggers whose pointer matches `posId`. The fields stay package-private on the system, so the handler is probably their only outside reader, but I'll search for stray uses before relying on that. The one real risk is the family definitions. If the renamed families don't select exactly the same component sets as the old ones, the lists quietly change membership. I need to check in the family definitions that `onceTriggerFamily` matches what `spawnerFamily` selected and `triggerFamily` matches `scoredFamily`.

Beyond this file, the system's fields and their fetch calls in `addedToEngine` and `update` have to be renamed together with it, as do the family declarations and every system that uses them. That covers the script, collision and state-render systems, and probably others I haven't opened yet. In `StateRenderSystem` the mapping from mapper to state has to keep pairing each check with the same layer object, even though the field names change.

Compilation catches most of this. A behavioural test should still pin down the following. A key down with a matching id fires a one-shot trigger, and a trigger with a null id list is never fired by keys. A held trigger goes active on key down and inactive on the matching key up. A touch inside a sized, positioned trigger fires or activates it. A touch up releases only triggers held by that pointer id. These should give the same results before and after the rename.